Screens are still bound to their presenters through the `withPresenter` helper, and the SBP result presenter sets up its title and bottom bar in `refreshView`. Fragments should get their presenter through `setPresenter` directly, and the SBP result screen should do its header and bottom-bar setup in `setInteractive`.

Each presenter's open or show method builds its fragment and chains `withPresenter(this)`, probably a helper that binds the presenter and returns the fragment. I want to bind through the fragment's own `setPresenter`. Wrapping the call in `also { it.setPresenter(this) }` keeps each call site a single expression that still yields the fragment. That matters for inline arguments such as `openScreen(..., clearBackStack = true)`, `openDialog` and `showScreen(..., immediately = ...)`. I'll rewrite every call site the same way, across the alert, sort, order, cart, promotion and sheet presenters. Any other use of `withPresenter` still needs a look before the helper is touched.

In `ResultSbpPresenterImpl`, the override that shows the `sbp_result_title` header and hides the bottom bar moves from `refreshView` to `setInteractive`. The parameter stays `initializing` and the body stays the same. The comment says the bar is hidden on every refresh, not only the first, so I need to check when the base class calls `setInteractive`, so that the hiding still happens that often. A test should pin down three things: opening the result screen clears the back stack, the fragment carries this presenter, and calling `setInteractive` sets the title and hides the bottom bar.